The talk-back button's ring animation comes out the wrong size the first time, because its outer radius is worked out before the ring offset is set. Also, if a press on the button is cancelled rather than released, the ring stays on screen and the release handling never runs. Both should behave like a normal press and release.

When the talk-back button is pressed, the code sets up ringView with three fields. It sets a to half the button height and b to an offset of Utils.a(mContext, 22.0F), which is probably a dp-to-pixel conversion. Between those two assignments, it sets c to a + b. The problem is that c is computed before b is assigned, so c uses whatever b held before. On a fresh view that is probably zero, and on a reused view it is the earlier value. The thread started afterwards then animates with the wrong c. Assigning b before computing c fixes this, and nothing else in that block needs to move.

The touch handler's release handling only reacts to ACTION_UP. When the gesture is cancelled, for example because a parent takes over the touch or the window loses focus, the cleanup never runs: mTalkRingView is not set to GONE and the rest of the release logic is skipped. I will let ACTION_CANCEL fall through into the same branch as ACTION_UP, so it triggers the same per-button handling. I still need to check that treating a cancel as a release is acceptable for the other button ids in that switch. A test should cover two things: that after setup c equals a plus the offset, and that sending a cancel event hides the ring.